Several static helpers in SystemManager carry needless scaffolding. They declare a result variable, assign it a default, reassign it, and then return it. Some write "condition ? true : false", and the survey lookup assigns inside a return statement. This makes simple predicates harder to read, and static analysis tools flag it. Clean these helpers up so each one returns its value directly, with no leftover temporaries. Every method must behave exactly as it does now for every input, including the null and missing-data paths that return false today.

At present, getProgressTreatmentSessionPercent sets `results` to 0 and then overwrites it with ((totalSessions - currentPosition) * 100) / totalSessions before returning it. isDataSentToCloudToday declares `boolean r = false` and returns it on three early paths: sessionIndexForDevice is null, the stored last index from preferences is null, or the device, its serial number or its DeviceInfo is missing. On the main path it returns the string comparison directly. isClinicalDevice, isSpinalStimDevice, isCervicalStimDevice and isAccelStimDevice each return false on a null model number. Otherwise they assign `equals(...) ? true : false` to a temporary and return it. hasDayChanged does the same with `!createDate.equals(today)`. The survey method ends with `return s = surveys.get(0);`.

None of this is a functional bug. The local variable adds nothing. In the boolean methods `r` is never anything but false when it is returned early, so returning the literal false says the same thing more plainly. The ternary around equals is redundant because equals already yields a boolean. The assignment in `return s = surveys.get(0)` is dead because `s` goes out of scope right away. So the work is purely a readability change, and it must keep the exact return values.

I could pull the shared model-number check into one helper that takes the model string. The four device predicates clearly invite that, and isPhysioStimDevice probably belongs to the same group. But that adds a new method, and it goes beyond tidying. I'm keeping each method's shape and only collapsing the temporaries. Along the same lines, I'm leaving the unused `stimDevice` local in isAccelStimDevice alone. getStimDevice may have side effects I haven't checked, so removing that call is a separate decision. I also won't touch the integer division by totalSessions. It fails the same way before and after if totalSessions is 0, and changing that would change behaviour.

The edge cases to preserve are the null paths. They have to keep returning false, and the argument order of equals has to stay the same: modelNumberConnected.equals(literal) and sessionIndexForDevice.equals(...). Flipping the order would change which null case throws. In the survey method, the final `return s` still gives back whatever `s` held before the branch, and the branch now returns surveys.get(0) directly. hasDayChanged still formats both dates with getFormatedDate and negates the comparison. No callers need to change, because the signatures and results are identical.

Tests should pin down the current behaviour. For the progress method, check a few pairs such as positions 0 and totalSessions, which give 100 and 0. For each device predicate, cover the matching model number (5404, 5212, 5505, 4301), a non-matching one, and a null stored model. For isDataSentToCloudToday, cover each null branch and both the equal and unequal index cases. For hasDayChanged, cover a survey started today and one started on an earlier day.